Every screen in the seller app hard-codes its own full API address, and these don't even agree on scheme or host. Requests should all go to one configurable server base, so the backend can be switched in one place without editing each activity and fragment.

In ConfirmConsumeActivity the multi-ticket validation posts to a literal URL ending in service.asmx/ticket_validate_multiple. Other screens have the same habit: login, order list, comment reply, red packet detail and so on each embed a complete address. Their hosts and schemes differ from screen to screen. Pointing the app at a different backend today means hunting down every literal, and it is easy to miss one. I will use the shared Constant class in the config package. It holds a base URL, ROMATEURL, plus one name per endpoint. Each call site then becomes the base joined to the endpoint name.

The request parameters stay exactly as they are: token, order_no, and count built from curCount. Only the target address moves. The edit here is an import plus the changed constructor argument. Constant has to define ROMATEURL and TICKET_VALIDATE_MULTIPLE. Whether ROMATEURL ends with a separator needs a look. This matters because some screens join it with a bare action name like requestAction or visiteAction. A test should check that the built URL equals the base plus ticket_validate_multiple, with exactly one slash between them.